When the server answers with 401 because the login has expired, the BPJS Kesehatan screen and similar screens do not show the expired-login dialog. Instead they show a generic error. A 401 response should reliably send the user to the expired-login path.

Today the error branch of the BPJS request passes throwable.getMessage() as the title to errorMessage. The view compares that title with "401" to spot an expired session. For a Retrofit HTTP failure the message is probably something like "HTTP 401" plus the reason text, not the bare code, so the comparison likely never matches. For network or parse failures the message may also be null. The fix is to check whether the throwable is a retrofit2.HttpException and, if it is, pass String.valueOf(code()) as the title. Any other throwable keeps getMessage() as before. I prefer this to loosening the view's string comparison, because the view stays untouched and its "401" contract finally holds.

The same one-line substitution goes into the other presenters that pass the message the same way, such as Elapkin, DataKTP, OtentikasiSK, DokumenSaya, its preview, and MyKpe. A test should feed an HttpException with code 401 and check that the title is exactly "401". It should also check that a non-HTTP throwable still passes its message through.